The layer category fragment in the background editor no longer builds against the current APIs of its view models and shared base fragment. It still calls getter-style accessor methods for the creator view model and for the category view model's LiveData (items, category, pending unlock, events, purchase events), and its adapter setup relies on type inference for the attach call. That inference no longer resolves cleanly. The fragment needs to compile again and behave exactly as it does now: the same selection highlighting, the same pending-item handling after an unlock, the same export handling and the same opacity default.

Right now the fragment reaches its collaborators through method calls. It calls getCreatorViewModel() for the shared creator state. On its own view model it calls provideItemsData(), provideCategoryData(), providePendingUnlockData() and provideEvents(). It calls provideStringListEvent() for the purchase notifications it watches to unlock the current category. The observers hang off these calls: the items observer applies a pending item or highlights the match for the current background, and the events observer builds a new StateBackgroundLayer on export success. The click path (onEntityChosen, applyEntity), showUnlockDialog and unlockCategory all use the same calls.

The problem is that these accessors are out of step with what the base fragment and the category view model now expose, which are plain Kotlin properties. Sibling fragments such as the parent layer one already read creatorViewModel as a property. So this file fails to compile, or at best fails to match its neighbours. The fix is to read the properties directly: creatorViewModel, stringListEvent, itemsData, categoryData, pendingUnlockData and events. I'll take them as the view model now defines them. I won't add provide-style wrapper functions back into the view model just to keep this fragment's old call sites. That would leave two ways to reach the same LiveData, and the names the rest of the code uses are the ones that should win. I do still need to check that each property has the type the old method returned. The .get() calls on pendingUnlockData and categoryData, and the currentLayer.get() casts, depend on that.

The adapter setup needs a separate fix. The builder's attachTo result is cast to ISelectionAdapter<BaseEntity>. Without an explicit type argument the generic parameter is inferred poorly, and the cast becomes fragile or won't compile. I'll pass BaseEntity explicitly to attachTo and keep the cast, since the selection-adapter methods this fragment uses (changeSelect) live on that interface. The frame and border fragments need the same explicit type argument, so doing it here keeps the pattern consistent. The preview LiveData fed into the builder becomes itemsData too.

I don't want any behaviour to move, so the edge cases are the ones the current logic already handles. The items observer returns early when getCategoryId() is null. A pending item is applied once and then cleared, so later emissions don't reapply it. indexOfFirst yields -1 when nothing matches. Colors compare by value and remote images by full path. The export and color paths keep the current opacity and fall back to 20 when there is no current layer. unlockCategory records the unlock before reloading, so the observer sees the category as unlocked. showUnlockDialog clears the pending item first. None of that logic changes. Only the way each value is reached changes.

Other files have to line up with this. The category view model has to expose those properties with matching names and types. The base creator-feature fragment has to expose creatorViewModel as a property. I should check every other caller of the old provide-style methods and of getCreatorViewModel() across the project, not assume this fragment was the only one. The parent layer fragment and a few data-binding classes are being adjusted around the same time, and I'll leave their shape to their own changes.

For testing, the important thing is that the behaviour is identical. Choosing a free-category color or remote image sets a StateBackgroundLayer whose opacity is inherited, or 20 when there isn't one. Choosing an item in a locked category keeps it pending, and after an unlock plus reload it is applied exactly once. Opening the unlock dialog drops any pending item. The highlighted position matches the current background, or is -1 when nothing matches. An export success event produces an image layer carrying the event's id.